On the OTC order detail screen, confirming the cancel dialog marks the order as paid instead of cancelling it, which can misstate payment to the counterparty. Confirming cancellation should cancel the order. Separately, the "view merchant" analytics event is sent without its run mode and taker/maker role, so those details never reach the tracker. The event should carry them without crashing when order data is missing.

Right now `onConfirmCancel` calls `getPresenter().markAsPaid()`, so a user who confirms the cancel dialog ends up telling the system they paid. The presenter probably already has a cancel path, and `requestCancelOrder` is the call I want to use here. I'll check that it performs the same confirmed-cancel request that other cancel entry points use, and that nothing relied on this callback marking the order paid. A test should confirm the cancel dialog and assert that the cancel request fires and `markAsPaid` never does.

In the view-merchant handler, the code builds a `maps` HashMap with `run_mode` and `roid`, then passes `null` to both `trackFastTradeEvent` and `track`, so the map is built and thrown away. I'll pass `maps` to both calls instead. Building the map calls `order.getOrder().getRunMode()`, but the guard only checks `getOtcOrder()`, so a missing `getOrder()` would throw. I'll add that to the guard so analytics is skipped rather than crashing. Navigation sits in its own `getOtherInfo()` block, so it still runs either way. Tests should check that both tracker branches receive the map, and that a null inner order skips tracking without breaking navigation.